The broadcast reminder that fires from the alarm receiver is hard to maintain. It builds its notification through builder types and fields with unclear short names, and it sets raw notification fields by hand. On Android 8 and later it posts to the "channel_broadcasts" channel, but nothing here makes sure that channel exists before the first reminder, so reminders may never appear. Reminders should appear reliably on current Android versions. Their behaviour should stay the same: title, text, tap target, lights, default or custom sound, and replacing an earlier reminder for the same broadcast. The code should also use the project's current manager and navigation classes.

Today the receiver waits for app initialization and then asks the broadcast manager whether an alarm exists for the broadcast id. If one does, it builds a notification. The builder is a type named l_2, and its fields are unclear short names. The code sets the icon, ticker, when, color, priority and category through those fields. It writes defaults and flags straight into an inner notification object `q`. For a custom sound it also fills in sound, audioStreamType (-1) and, from API 21, AudioAttributes by hand. The back stack is a `t` whose internal list `m` is filled directly, and `b(1, FLAG_UPDATE_CURRENT)` produces the pending intent. None of this reads as what it is, and all of it depends on internals.

The real problem is on API 26 and later. The builder is tied to "channel_broadcasts", but this receiver never creates that channel. Unless something else creates it earlier, the system drops the notification. I will create the channel with default importance just before building the reminder, only when SDK_INT is at least O, and give it a localized name from a string resource. Calling createNotificationChannel on every reminder is fine: an existing channel keeps the user's settings, and only its name is refreshed. Creating it here, next to the code that posts to it, is simpler than depending on some earlier startup step running first.

For the builder I will switch to NotificationCompat.Builder and its setters: setSmallIcon, setTicker, setWhen, setAutoCancel, setColor with ContextCompat.getColor, setPriority and setCategory("reminder"). The back stack becomes TaskStackBuilder with addNextIntent and getPendingIntent, and the content uses setContentTitle, setContentText and setContentIntent. I could keep the field writes, but the library setters already do what the hand-written code does. setDefaults sets FLAG_SHOW_LIGHTS whenever DEFAULT_LIGHTS is present, so the manual flag branch goes away. Every path here includes DEFAULT_LIGHTS anyway. setSound(uri) sets STREAM_DEFAULT and, from API 21, sonification audio attributes for notification usage, which replaces the -1 stream type and the LOLLIPOP block. That also lets the AudioAttributes import go.

Some edge cases have to keep working. Without sound, defaults are DEFAULT_LIGHTS only. With sound, getNotificationType returns lights plus DEFAULT_SOUND when there is no custom URI. When a custom URI is set it returns lights only, so DEFAULT_SOUND does not override the custom sound. The pending intent still uses request code 1 for every broadcast. That stays correct because the data URI "dummy://" plus the id differs per broadcast. The notify call keeps the broadcast id as tag and 0 as id, so a repeated alarm replaces the earlier one. The null check on notificationManager stays around notify. The new channel call runs before that check, so it is worth a look at whether getSystemService can ever return null there.

Other code changes alongside this. The manager class is now FavoriteBroadcastManager, which the alarm dialog already imports. The intents helper returned by App is now NavigationHelper. I need to confirm that createDashboardTaskStack returns an androidx TaskStackBuilder and that hasAlarm and getUserBroadcast exist under those names. The string resource for the channel name must be added. The dialog fragment and its listeners are being renamed to readable androidx types in the same pass, so their call sites should line up.

A test should post a reminder on an API 26+ configuration and check three things: the channel exists, the notification lands on it, and it carries tag broadcastId with id 0. It should check that FLAG_SHOW_LIGHTS is set in every branch and that DEFAULT_SOUND is present only when sound is on and no custom URI is given. With a custom URI, the notification's sound should equal it and its defaults should leave out DEFAULT_SOUND. The content intent should resolve to the broadcast details with the per-broadcast data URI.